The task-details load handler is written against an unclear Retrofit response type, `q_2`, and reads fields like `.b` and calls `bind` on the view binding. This makes it hard to read and out of step with the other response handlers. It should use the standard Retrofit `Response` API and the binding's named task-details setter. Behaviour must not change.

Right now `TaskDetailsLoadHandler` is a function type over `q_2<TaskDetailsResponse>` and reads the body through a field `b`. It hands the loaded details to the layout through `mBinding.bind(fragment.taskDetails)`. Those names say nothing about what they do. The sibling handlers (`StatusResponseHandler`, `SubmitResponseHandler`, and the performance handlers) are moving to `retrofit2.Response`, using `body()` and `code()`. This handler should match them, so the whole task-details package uses one response type. I'll switch the import and signature to `Response<TaskDetailsResponse>`, read `response.body()`, and call `setTaskDetails` on the binding, which names the layout variable being set.

The logic has to stay the same. A null body is still ignored, the `HTTP_OK` status check stays, `visited` is still overwritten from `fragment.task` before binding, and the image still loads only when at least one picture exists. I'm also adding imports for `setPrefixedText` and `AppBindingComponent.loadImage`, probably for code further down in the file. Whoever calls this handler still needs a look, to confirm it passes a `Response` now. A test should pin down three things. A null body leaves the views untouched. An OK body sets `visited` from the fragment's task and binds the details. A body with no pictures skips the image load.